A few Mycelord abilities hardcode values that the arsenal already defines elsewhere. One cone check copies the 75° cosine into a throwaway local. A level-3 impact frame uses a literal teal colour instead of the spore palette's glow. The sporeburst trigger compares against a bare 5 instead of the stack cap. If the palette or the stack limit is retuned, these spots drift out of sync. They should follow the shared definitions.

Three places in this arsenal duplicate tuning values. The arc attack assigns COS_75 to a local `cos` that is used only once, in the "outside the cone" test. It should compare against COS_75 directly, so the local goes away. Behaviour stays the same, because it is the same value. The level-3 branch of the ground slam calls Vfx.impactFrame with the literal 0x40E8C8. A neighbouring effect there uses SPORE, namely telegraphCircle. So the flash should take SPORE.glow(). I'm assuming glow() returns the int colour that impactFrame expects; that signature still needs a check. It is probably close to 0x40E8C8 but may not match exactly, so the frame may shift tint slightly. That is the point, since it will now track the palette.

The consume-and-zap loop fires sporeburst when `n >= 5`. The 5 is meant to be the maximum infestation stack, so it becomes MAX_STACKS. I still need to confirm that MAX_STACKS is currently 5. If it isn't, this changes when bursts happen, and then I need to check whether consume can ever return at least MAX_STACKS. If MAX_STACKS is the real cap, using `>=` still fires at the cap. Nothing else needs to change. A test should pin two things. First, a target consumed at MAX_STACKS triggers sporeburst and one at MAX_STACKS − 1 does not. Second, the cone still excludes a target beyond 1.2 gap whose flattened direction has a dot product below COS_75.